The refund-reason popup is still built on the old popup base class and reads layout and view ids through the old resource holder classes. The sibling popups (cancel order, date chooser, wheel picker, card type) are being moved to the app's new popup base and the generated R class. Bring the refund popup across with them so all popups share one base and one id scheme, with behaviour unchanged.

Right now RefundReasonPopup extends lib.ui.widget.popup.BasePopup. It overrides initView(), which loads Layout.pop_cancel_order, wires Id.tv_cancel and Id.tv_confirm to itself, grabs the EditText at Id.et_reason and sets the hint "请输入退款理由". Cancel dismisses. Confirm rejects an empty reason with the toast "请输入理由" and keeps the dialog open. Otherwise it sends code 1243 through dispatcher.dispatch and then dismisses. The new app.popup4.BasePopup probably names its setup hook initViews() and hands results out through popupListener.onCallback rather than a dispatcher. CancelOrderPopup, ChooseDatePopup and WheelPickerPopup make exactly that switch. So this class needs the same rename, the same callback, and R.layout / R.id references.

I'll mirror those sibling edits instead of adding an adapter over the old dispatcher, so the codebase has a single path. The code (1243, arg 0), the reason text, the empty-text check, and the send-before-dismiss order all stay as they are. Only zero-length text is refused, and spaces still pass. Callers that used to listen through the dispatcher now need to register a popup listener on the new base, which is worth a look. A test should check that confirm with empty text toasts and stays open, that non-empty text delivers 1243 with the text, and that the popup then closes.